The layout for a single picture in the captured-pictures strip, and its view IDs, use short generic names. They don't follow the screen-prefixed naming the camera and share screens use. The strip's cell layout should be named and ID'd consistently so it is easy to find and can't clash with other layouts as the UI moves into fragments.

Right now PicturesAdapter inflates R.layout.view_picture. In ViewHolder it looks up R.id.slContainer, R.id.ivPicture and R.id.ibDelete. Those bare IDs are easy to collide with once several layouts live in one activity's view tree. The new CameraFragment and ShareFragment name their IDs with a layout prefix, such as activity_camera_fl_preview and activity_share_sb_delay. So I'm renaming the cell layout to cell_picture and its IDs to cell_picture_sl_container, cell_picture_iv_picture and cell_picture_ib_delete. I'm keeping the findViewById casts and the swipe-reveal setup as they are, so only the names change and the behaviour stays the same.

The layout XML file itself has to be renamed, and its IDs updated to match. Otherwise findViewById returns null and the holder fields crash on use. I still need to check for any other references to the old IDs. A test should pin down that the cell holder binds non-null views. The camera fragment test's cell() helper, which pulls a PicturesAdapter.ViewHolder from rvPictures, is probably the right place to exercise it.